LaunchReviewAction imports its bottom-sheet state type from an opaque package, z0.u1_2, and its comment refers to a meaningless m() call. Readers can't tell which sheet API is used. The type should resolve to Compose Material's ModalBottomSheetState, and the comment should describe the real hide behaviour.

Today LaunchReviewAction takes a scope, an onAction callback and a state typed as z0.u1_2. When invoked, it launches ReviewCoroutine in that scope and returns at once. ReviewCoroutine sends DetailAction.Submit to onAction and then calls the sheet's dismissal method. The type name and the m() in the comment say nothing about what the state is. Since ReviewCoroutine and ObbeTraLoadCoroutine are being moved to androidx.compose.material.ModalBottomSheetState and hide(), this file has to import the same type, or the state it passes to ReviewCoroutine will no longer type-check.

I keep u1_2 as an import alias instead of renaming it throughout. The constructor signature and the call into ReviewCoroutine then stay textually unchanged, and the edit stays limited to the import and the comment, which must now say hide() instead of m(). The behaviour stays the same: invoke does not block, and Submit precedes hide() inside the launched coroutine. A test should check that Submit is dispatched before the sheet hides and that invoke returns before either happens.